The test that checks HSPCore reads the shipped settings starts the core, then swaps the running singleton out, resets the resource context and internal state, creates a second instance as game 7, and puts everything back afterwards. This second start inside one JVM is fragile, and it may not match how other tests share one started core. I want the test to check the shipped configuration against the instance the test support starts once per JVM. It should still show that a later createInstance call is refused and leaves the existing instance in place.

Today createInstanceReadsTheShippedSettings first calls CoreTestSupport.startCore(). It then uses reflection to null out the HSPCore singleton and saves the HSPInternalState and the ResourceUtil context. It grants permissions again and calls HSPCore.createInstance with game 7. It checks the game number and several configuration values, checks that a second createInstance for game 8 returns false, and in a finally block restores the old core, context and state. That is a lot of process-wide state handled by hand. If another test or a background job touches any of it while the swap is in place, things can leak between tests. Other tests, such as the logged-in base and the payment and push setups, seem to expect a single HSPCore that is created once and reused.

I plan to rely on startCore doing the first createInstance of the JVM, and I understand it asserts that this call returns true. I'll use the HSPCore it returns. The configuration checks stay as they are: launching address, "GLOBAL" locale, not a real launching zone, HTTP timeout of 10, and the NELO server address. The game-7 number check goes away, because the core is now started with whatever game number startCore uses. I won't pin that number here without checking it.

The test should still show that a second createInstance (game 8) returns false, and it should also assert that HSPCore.getInstance() is the very same object afterwards, so a refused start cannot replace the singleton. With the swap removed, the imports for HSPInternalState and ResourceUtil are no longer needed. I still need to check whether the swap helper is used by other tests in this class before I delete it.